The Robolectric UI tests simulate taps through the start-flow helper. This happens even in tests that have nothing to do with the start flow, such as language picking, settings, the main shell, and intro and permission screens. A generic UI action like tapping a view belongs with the general app driver, next to launch, follow and idle. Each test should then reach for one obvious helper. Tapping should be available there for any screen.

Today every test calls StartDriver.tap for any view, including dialog buttons, settings rows and toolbar icons. They call AppDriver for launch, follow and idleUntil. StartDriver is really about the startup sequence: start(), followController, openedBefore, grantAll. So tap is misplaced there, and tests mix the two drivers for no reason tied to what they do. I am moving tap onto AppDriver and switching every call site across LanguageTest, SettingsTest, IntroPermissionTest, MainShellTest and the other test files to AppDriver.tap. The start-specific calls stay on StartDriver, such as StartDriver.start() in settingsTab and followController in the language-from-settings test.

The behaviour of a tap should not change. Whatever StartDriver.tap did (probably performClick plus idling the main looper) has to carry over exactly. The assertions right after each tap still need to hold: marked(list), isFinishing, dialog visibility, nextStartedActivity. I need to check whether anything else still uses StartDriver.tap before I delete it, rather than leaving a stale duplicate. I also need to make sure AppDriver already has whatever looper-idling logic tap depends on. No new test is needed. The existing suites running unchanged, apart from the receiver, is the check that the move kept the semantics intact.